The shared configuration class that every property in this code reaches through is named MileVik_2, while its package is MileVik. The "_2" suffix carries no meaning and is confusing, and it is spread across every property class and the connection manager. All callers should refer to the class simply as MileVik, with no suffix. Nothing about how the properties behave should change. Address modes, SXPA disabling, packet-available ranges, listeners and out-of-range handling must all work exactly as they do now. Only the name callers use should differ.

APacketAvailableMode reaches all of its shared state through static members of MileVik_2. It registers itself in initialise() as a listener on aAddressMode and aDisableSxpa. In updateMegaProperty it reads the address-mode range and builds its own four-entry range from entries 0, 1 and 3. It checks aInterfaceType together with busDirection.isTx() and isRx() for the no-STPA option. It then picks DIRECT_NO_ADDR, DIRECT, POLLED_NO_STPA or POLLED from the current address mode and the disable flag. Any OutOfRangeException goes to MileVik_2.onOutOfRangeException. The reverse path writes aAddressMode and aDisableSxpa back through the same class. None of that logic is at fault. The only problem is the name everything goes through.

The change is a pure rename of references. I switch the import to MileVik.MileVik and qualify every static access with MileVik. I could keep MileVik_2 as a thin alias, or add a static import so the prefix disappears. But an alias keeps the confusing name alive, and static imports would hide where aAddressMode and busDirection live, in classes where that origin is worth seeing. A plain, mechanical substitution keeps each line's meaning identical and is easy to review.

The same substitution has to happen everywhere the old name appears. That includes BPacketAvailableMode, with its indexed bAddressModes, bDisableSxpa, bInterfaceTypes and bPortCount accesses, and ADisableSxpa, which also calls back into aPacketAvailableMode. It also includes PosphyCnxManager, which sets busDirection, bPortCount, aInterfaceType, the bus widths, parity modes and so on while loading private values. The class declaration itself probably gets renamed in its own file. I still need to search the whole project for any leftover MileVik_2 token, including strings or reflective lookups if there are any. A stale reference will either fail to compile or, if hidden in a string, fail at runtime.

There are no behavioural edge cases, because no conditions change. The check that picks POLLED_NO_STPA only when the disable flag is both set and enabled stays as it is. The range mapping that skips address-mode entry 2 stays, and so does the ordering in the connection manager that sets bPortCount to 3 before the stored value. I just have to be careful not to touch any of those expressions while editing around them. The mixed tabs and spaces in the B-side file should also stay as they are, so the diff reads as a rename and nothing more.

For verification, the project must compile with no remaining reference to the old name. A test should pin down the current behaviour of APacketAvailableMode through the renamed class. It should cover the value it derives for each address mode, and POLLED_NO_STPA only when aDisableSxpa is true and enabled. It should confirm that setting the value writes the expected aAddressMode and aDisableSxpa back, and that the no-STPA range entry depends on interface type and bus direction. Loading a saved configuration through the connection manager should produce the same property values as before.